Several names in the game board code do not match what the fields hold. The board's player cursor is called `level`, and the fire animation position is stored as `playerCol`/`playerRow`. This makes the code and its tests hard to read. The fields should get names that say what they are, and the tests should keep passing.

In GameBoard, the public Cursor field holding the first player is named `level`, even though its comment says "The first player". The fields `playerCol`/`playerRow` actually hold the fire animation's position. GameRulesTest reaches into the board through `board.level.column` and `board.level.row`: `where()` uses them to report the player tile, and the walker test uses them to place the player in the opposite corner. I am renaming the field to `player`. Keeping `level` and only adding comments would leave a name that collides in meaning with `loadLevel`, so renaming is clearer.

Because the field is public, every outside reader has to follow the rename. In this test that means the two spots above. In SaveLoadTest it means the position asserts. PlayJobsTest reads the private fields by reflection through `Phone.field` with string names, so those strings must become "fireCol"/"fireRow". The compiler won't catch a miss there, so I'll grep for the old strings. Behaviour doesn't change. The existing position assertions, such as "3,1" and "2,3 2,3", should pass unchanged, and that is what pins the rename down.